The pharmacy data-binding base classes are typed against item-state class names that no longer line up with the view-model item-state classes. One example is the prescription details order status row, which still refers to PrescriptionDetailOrderStatusItemState. These bindings need to use the current item-state types so the rows compile and bind correctly again.

ItemPrescriptionDetailOrderStatusBinding declares a public itemState field and an abstract setItemState(@Nullable ...) typed as PrescriptionDetailOrderStatusItemState from the prescriptiondetails itemstate package. The item state this row should bind to is PrescriptionOrderTrackingItemState in the same package. I'll retype the import, the field and the abstract setter to that class. The setter stays nullable, and the viewModel field and setViewModel are untouched. Adding an adapter or a second overload would only keep both names alive.

The same mismatch appears in the sort options, quick filter, refill reminder, new mobile number, repeat frequency, reminder-to-take header and amount-options bindings, so I'll fix them together. The pickup one is spelled AmountOptionsPickupOrderITemState. That capitalization is unusual, but I'll match it exactly. Each concrete subclass that overrides setItemState probably has to switch to the new parameter type, and so do the layout XML variable types, and those still need a look. The check I'd rely on is that the module builds. A binding test should set a PrescriptionOrderTrackingItemState on the row and confirm statusDetail renders, and that null is tolerated.